The community fragment no longer compiles against the renamed shared APIs. The tab layout binding field, its shadow-on-select setter, and the module provider accessor for community have new names. The fragment should build again with its tab and paging behaviour unchanged.

The fragment sets up a ViewPager2 with a pager adapter and attaches a tab layout with shadow-on-select turned on. It then opens on index 3, which ViewPager2 clamps to the last tab when there are fewer titles. The inner TabPagerAdapter gets its fragments from ModuleProviderManager's community provider. Shared pieces have been renamed elsewhere. The layout's tab view id now produces a tabLayout binding field instead of tablayout. The tab widget exposes shadowWhenSelect as a Kotlin property instead of a setShadowWhenSelect setter. The manager's accessor is now communityProvider instead of moduleCommunityProvider. Right now this file refers to the old names and fails to compile.

The fix is to rename every reference in this file to match. I'm not adding shims that keep the old names alive, because the other callers are moving to the new names as well. Behaviour should not change: the same titles get attached, the same start index is used, and getItemCount still returns titles.size. I still need to check that this fragment's layout is one of the layouts whose id became tabLayout. Some other fragment bindings still use tablayout. A build, plus a quick check that the tabs show shadows and the pager opens on the expected page, is enough.